When a RecyclerView row in the enterprise screens is reused for another item, it still shows text from the item it held before. This happens in the address picker on the start-ticket screen, and likely in the menu, tax, promotion and order lists too. An item with empty fields then shows someone else's address, name or price. Recycled rows should show only what belongs to their new item.

The address rows in SelectAddressAdapter set their text views only when a field has a value. So a holder that first showed "12 MG Road", "Near the metro" and "Bengaluru" and is then bound to a blank Address keeps those strings in txt_address1, txt_address2 and txt_current_address. The fix belongs in the bind step. Every view has to be given a value on every bind, with empty text when the field is missing, instead of being touched only in the non-empty branch. I prefer this to turning off view reuse or rebuilding holders, because that would hide the cause and cost scrolling performance. The other adapters (menu, tax, promotion image, orders) probably follow the same pattern and need the same fix.

For the test, I bind one holder to a filled Address and then rebind it to a blank one, using the rebind and text helpers from ConfigurationTest. The concatenation of the three text views should be the empty string. The other text fields must also end up empty, not just hidden behind a stale value.